The IB rewards list draws its own ad-hoc rows, each tagged with the reward's id. It should render through the shared paged-list payment rows like the other paged lists, with dividers and next-page loading or retry rows. Tests must reach the rows by the common payment row tag and confirm that a tapped row opens that same reward's details.

Today IbRewardsScreen hands state.rewards to PagedListContent. Each row is a clickable Row tagged "Reward_${reward.id}" that shows the date and the amount with its currency. The shared PagedListItemRenderer's payment kind already knows how to draw payment rows with a divider, a loading row and an error row. So I am moving the rewards onto it. I build the entries from the items, then add PaymentPageError when pageError is set, or else PaymentPageLoading when hasMore. The loading row launches loadMore keyed on the page. The renderer passes ids to the click handler, so I look the reward back up by id before calling openDetailsDialog. The first-load spinner and the full-load error with its Reload button stay outside the renderer.

Because rows now carry the shared tag, MainRouteReachTest and EventHandlingTest can no longer wait on "Reward_r3". MainRouteReachTest should pin down the first row's texts, "2026-12-07" and "35.50 USD", which are the newest first. It should also check that tapping the row opens a sheet containing both the Reward title and "c4", so that the id-to-reward mapping is exercised and not just any sheet appearing.